Several Robolectric test classes open the login screen the same way. Each starts SportMainActivity, idles for 1000 ms, and follows to AllSportLoginActivity. Some also repeat the same test001/abc123456 login typing. In RegisterTest the register helper writes this sequence inline, while other tests carry private copies of a laterStart helper. I want every test to reach the login screen, and to sign in, through one shared path in the test driver, so a change to app startup only has to be fixed once.

Right now RegisterTest's registerWithACodeSent starts SportMainActivity itself, idles 1000 ms, and follows AllSportLoginActivity before clicking tv_register. AllSportLoginTest, ForgetPswTest and GestureTest each have their own private static laterStart doing exactly that. GestureTest also has its own logInAndSetThePattern. The copies only differ in their return type: GestureTest's returns Activity, the others return AllSportLoginActivity. If the startup route or the idle time changes, every copy has to change with it, and they can drift apart.

I'll move laterStart into AppDriver, next to start, idle and follow. The shared version returns AllSportLoginActivity, so RegisterTest can still click tv_register on it without a cast. I'll also move the login typing into a shared signIn, and logInAndSetThePattern with it, since ForgetPswTest and GestureTest repeat the typing. In RegisterTest, the helper body becomes a single laterStart() call. The SportMainActivity import and the static imports of start and idle are no longer needed there, and laterStart is imported instead. follow stays, because it is still used to reach RegisterNewActivity. The other test classes drop their private copies and import the shared ones.

The shared helper must keep the same timing, the 1000 ms idle, so that no test changes behaviour. Nothing new needs testing. The existing tests passing unchanged is what shows the extraction preserved the startup flow.